When a live-session WebSocket is opened through this lifecycle-bound path, the wait for a WebSocket token has no limit. If the token never arrives, the coroutine waits until the owner is destroyed. The wait should give up after timeoutMs, the way openLiveSessionWebSocket already does.

Right now the lifecycle-bound variant launches on lifecycleOwner.lifecycleScope with Dispatchers.IO. Inside that job it suspends in suspendCancellableCoroutine. There it registers a WebSocketTokenAcquiredListener and fires AccountCoordinator.Command.GET_WEBSOCKET_TOKEN through apiCoordinator. The only way out besides a token event is lifecycle cancellation, which unsubscribes through invokeOnCancellation. So a lost or never-sent token event leaves a listener registered and a coroutine parked for the whole life of the owner. The task says openLiveSessionWebSocket already bounds this wait with timeoutMs, and this variant should behave the same.

I wrap the suspendCancellableCoroutine in withTimeoutOrNull(timeoutMs) and leave the body as it is. When the timeout fires, the inner coroutine is cancelled, so the existing invokeOnCancellation cleanup removes the listener. That is the same path lifecycle destruction already uses, and I add no new teardown. I pick withTimeoutOrNull over withTimeout because it returns null instead of throwing, so a timeout just ends the launched job quietly rather than surfacing a TimeoutCancellationException in the scope. I should check that timeoutMs is in scope here, probably a parameter or property shared with openLiveSessionWebSocket. A test should send no token event and check two things: after timeoutMs the job completes and the listener is unregistered. A second test should deliver the token before the deadline and check the normal path still works.